The contact-foster test is unreliable at its final step, after the message has been sent. It grabs the current popup window once and then waits for the "message posted" title to show up in it. If the success popup is not yet open at that moment, the test keeps looking at an older popup. It then either times out or crashes on a missing title view.

The test should wait until the success popup is actually on screen, then confirm it and check that the activity finishes. That way it passes deterministically.

Near the end of the test, the code takes `getLatestPopupWindow().getContentView()` once and stores it in `success`. It then awaits until `R.id.tv_title` in that view reads `post_msg_success`, and clicks its `btn_confirm`. The message is posted asynchronously: the test already polls `server.messages()`. So the success popup may not have been shown when `success` is captured. Earlier in the same test, a popup is opened from `edit_birthday` and confirmed, so the "latest" popup at capture time can probably still be that birthday picker. The await then polls a stale view forever. If that view has no `tv_title`, the cast-and-`getText()` throws inside the lambda.

The fix is to re-query the latest popup on every poll instead of binding it once. The await condition has to tolerate `findViewById(R.id.tv_title)` returning null, so I check for null before comparing the text. Only once the title matches do I click `btn_confirm`, and that lookup also goes through the latest popup, so the click lands on the success dialog. The lookup `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(id)` is long and now needed in several places. I'll put it in a small static helper next to `clickText` and reuse it for the birthday confirm too.

Nothing outside this test class needs changing. The test should still pin down three things: the success title equals `post_msg_success`, confirming it finishes the activity (`a.isFinishing()`), and the earlier assertions on the sent message's content and sender stay unchanged.